Nautilus mobs left out of the listed blocks (presumably water) get hurt far too fast. The intent is one point of damage after 140 ticks out of them, repeating while they stay out. Today a stranded nautilus keeps taking damage every tick once the first 140 ticks pass. A nautilus that swims back into water can also still be hurt, because the later check looks at the spot it was standing on earlier rather than where it is now. I want at most one pending check per nautilus, and that check should use the nautilus's current position.

Right now `execute` runs on every entity tick. When the block at the passed-in x, y and z is not one of the listed blocks, it queues a task through `DeadWorldRemakeMod.queueServerWork(140, ...)`. That task checks the same captured x, y and z again and deals 1 damage if that block is still not in the list. Nothing stops the next tick from queuing another task. So a nautilus stranded for a long stretch builds up one pending task per tick. After the first 140 ticks they start firing one per tick, and each can deal another point of damage.

The later check also reads the old coordinates. If the nautilus moves into water within those 140 ticks, it can still be hurt because its former spot is dry. The existing comment already admits both problems, so the cause is clear. There are two faults: the checks are not deduplicated, and the second read uses a stale position.

I am keeping the shape of the procedure, with an immediate check followed by a delayed one through `queueServerWork`, and adding a guard so only one check is pending per entity. A static set of entities, built with `ConcurrentHashMap.newKeySet()`, does this cheaply. I add the `add` call to the end of the first condition. Since it only runs when the block test already failed, the set only tracks entities that are actually out of the listed blocks. The queued task removes the entity from the set before it checks anything, so the next tick after it fires can schedule a fresh one. That gives the intended rhythm of at most one point every 140 ticks. A per-entity cooldown stored in the entity's own data would also work. However, it would change how the timing is expressed, while the set leaves the existing 140-tick delay exactly where it is. I use a concurrent set because I am not certain which thread the queued work runs on relative to the tick, and it costs little.

For the second check, the task reads `world.m_8055_(entity.m_20183_())`, which is the entity's block position when the task fires, instead of the captured x, y and z. The first check still uses the passed-in coordinates. The duplicated first entry in the block list stays as it is, since it does not affect the result, and I update the comment to describe the new behaviour.

There are some edge cases. An entity that dies or unloads while a check is pending stays referenced in the set until its task fires and removes it, so the set does not grow without bound. The task still reads the position and may try to apply damage, as it did before. If the task never runs, for example because the server stops before it fires, the entity would stay in the set. That is probably acceptable for a static set that is cleared with the JVM, but it is worth keeping in mind. Membership depends on `Entity` equality, which I expect to be by identity.

The test should pin down four things. A dry nautilus loses exactly one point on the 140th tick and not earlier. Nautiluses in water, or rescued into water, are unharmed. A nautilus moved into water after its first tick takes no damage. A nautilus ticked on every tick while stranded has lost only one point twenty ticks after the first damage, rather than one point per tick.